The view-binding classes for the contract-signing and departure screens keep their clickable buttons in fields named only by numbers, such as view2131296717 and view2131296716. Nobody reading LaborContractSigningThreeActivity_ViewBinding or its sibling classes can tell which field holds the return button and which holds the next button without tracing the resource ids. Each field should carry a name that says which view it holds. This makes the bind and unbind code easy to follow and check, and it should not change behaviour at all.

Right now the binding constructor in this class looks up the return and next buttons through Utils.findRequiredView. It keeps each one in a numeric field, view2131296717 for the return button and view2131296716 for the next one, and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later clears each listener and nulls the field. The logic is fine. The only trouble is that the field names carry no meaning, so a reader has to match them against the R.id lookups by position.

I'm renaming the fields after the views they hold, tvReturnView and tvNextView, which match the activity_labor_contract_signing_three_tv_return and _tv_next ids. A view that is also bound to a target field takes that field's name with a View suffix, as in mTvStartTimeView and mTvEndTimeView. The sibling bindings, LaborContractSigningTwoActivity and the InitiateDeparture One and Two classes, get the same treatment so all the screens read alike. Some of those assign the field directly from findRequiredView instead of going through a local view variable. I'm leaving that structure as it is and changing names only. The lookups, the listeners and the order of the unbind steps all stay exactly the same.

Every reference has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one fails to compile, so the compiler catches that. The risk I actually have to watch for is swapping names, which would compile but mislabel the buttons. A test should bind each activity, confirm that a click on return and a click on next each reach onViewClicked, and confirm that after unbind neither view still has a listener.